In findRelevantClassDeclaration, the statement that builds the byQualifiedName lookup is laid out differently from the project's formatter style. Its method chain breaks in an odd place, and the first line probably runs past the line-length limit. It should be reformatted to match, without changing behaviour, so formatting checks stay clean and diffs stay readable.

Right now byQualifiedName is built in one long statement. JavaRewriterUtil.findTypeDeclaration(compilationUnit, clazz) sits on the first line, and the filter to ClassOrInterfaceDeclaration plus the cast are squeezed onto a continuation line. That first line is probably longer than the project's configured width, and the break does not follow the chain. This is the same kind of layout drift as a Javadoc line that needs wrapping in a test class and an Array.newInstance chain in JavaReflectionUtil that can be joined onto one line. So I'm treating it as a formatter pass over several files, not a logic fix.

I'll break the statement right after JavaRewriterUtil. Then findTypeDeclaration, filter and map follow on continuation lines, the way the formatter would wrap them. The Optional call chain and the fallback that returns byQualifiedName.get() when present stay exactly as they are. No test needs to change. The existing tests only have to keep passing, and a formatter or style check should report nothing for this file.